Call sites that build StandardItemData rows use inconsistent named arguments for the same fields, such as title/text, type/itemType and brush/containerColor/iconColor. The info row in AddTaxViewModel must match the standardised parameter names so the project compiles and stays consistent across screens.

Right now AddTaxViewModel, when isVatNotAllowed is true, builds a StandardItemData info row with named arguments title, uIRowType, rowOptions, brush and imageVector. Other view models pass the same concepts under different names: type, options, endSubtitle, leadingImageBrush, iconColor, customIcon, actionLambda. The constructor is settling on one naming scheme, itemTitle, uiRowType, uiRowOptions, imageColor, imageVector, subtitleEnd, ctaVector, onClick, so these old names no longer match. Because they are named arguments, every call site has to be renamed or it will fail to compile.

The fix here is only a rename: title becomes itemTitle, uIRowType becomes uiRowType, rowOptions becomes uiRowOptions, and brush becomes imageColor. The values stay the same: the SolidColor tertiary colour, the four row options and Icons.Outlined.Info. This call site wraps the colour in SolidColor, while others pass ColorPalette values directly. I should probably check what type imageColor expects. The other screens are being updated to the same names. A test that the info row still appears only when VAT is not allowed, with the same title, icon and options, would pin the behaviour down.